Opening the picture detail screen for a collection that no longer exists on the cloud crashes the app. It also crashes if praise or share is tapped before the server lookup returns. The screen should survive both cases: praise and share should still work, the share chooser should still open, and the grid should stay empty.

In the collection case, PictureDetailActivity copies the bean from the intent extra and then runs a background query by object id. The callback takes list.get(0) whenever the error is ok, so an empty result throws. The praise preferences and editor are created only inside initRecyclerView, so a praise tap before the query returns hits null. Share calls mFileList.get(0), which fails while the list is still empty. I'm creating the preferences and editor right after setTitle, before searchData runs. The callback now also requires a non-empty list. The share preview image becomes null when there are no files. This makes the screen tolerant from the start, rather than disabling the buttons until load, which would add state. The pack branch has the empty-list and share faults and gets the same fixes.

The test builds the activity with an empty CollectBean. It taps praise, idles the main looper, taps share, and asserts the next started activity is ACTION_CHOOSER. It then finishes the background work and asserts the RecyclerView has no adapter. The pack variant in FragmentRecommendTest mirrors this test.